PollEmbedView imports several well-known library classes under misleading aliases. AndroidSchedulers is imported as TimerFactory, ResourcesCompat as ResourceCompat, and QueryBuilder.StringOrder as StringCase. Anyone reading `TimerFactory.mainThread()` or `StringCase.CASE_SENSITIVE` has to look up the import to learn what is really being called. The same aliasing of AndroidSchedulers, ResourcesCompat, CompositeDisposable and similar types shows up in other files in the project. The code should refer to these classes by their real names, and behaviour must stay exactly as it is. That makes the code easier to read, search and review.

In PollEmbedView, the scheduler used for `observeOn` in both network paths comes from `TimerFactory.mainThread()`. The import shows that `TimerFactory` is really `io.reactivex.android.schedulers.AndroidSchedulers`. The semibold typeface comes from `ResourceCompat.getFont`, which is just `ResourcesCompat`. The local poll lookup passes `StringCase.CASE_SENSITIVE`, which is `QueryBuilder.StringOrder`. None of these aliases add anything. `TimerFactory` is actively misleading, because it suggests a timer rather than the Android main-thread scheduler. `ResourceCompat` differs from the real class by a single letter, so it reads like a typo.

The fix is to import each class under its own name and update the call sites. The other option would be to keep the aliases and add comments, but that leaves the confusion in place for anyone reading a call site. I'll drop the aliases only where they hide a standard library type. Other aliases in the file, such as `h_2`, `DPollDao` and `FrameState`, have unclear names, and renaming them is a separate question that I'll leave alone here. I also need to check that no other `ResourcesCompat`, `AndroidSchedulers` or `StringOrder` name is already imported in this file, since that would clash once the alias is removed.

Nothing about runtime behaviour changes. The same `mainThread()` scheduler is passed to `observeOn`, the same `R.font.open_sans_semibold` lookup is still force-unwrapped with `!!`, and the query still matches `pollId` case-sensitively. The existing try/catch handling around subscribe is untouched. Kotlin resolves aliases at compile time, so the compiled code should be identical apart from source names.

The same cleanup belongs in the files that alias `AndroidSchedulers` as `TimerFactory` or `MainThreadSchedulers`. These include the TikTok, Spotify and Twitter embed items, FeedSource, EmbedCallback and ActionDispatcher. The cleanup also covers `CompositeDisposable` aliased as `DisposableSet`, `Schedulers` as `BackgroundSchedulers`, the duplicate `kotlinx.coroutines.Job` aliases, and ObsalixTextView's `AppCompatTextView` and `ResourcesCompat` aliases. A successful compile is the main check. Beyond that, existing tests around poll loading and answered-state detection should pass unchanged, and a test that the local lookup still distinguishes poll ids differing only in case would pin down the `CASE_SENSITIVE` argument.